The start destination stores its `buttons` and `screen` composable lambdas under the opaque type `c0.d_2`. This makes the class hard to read and inconsistent with the surrounding code, which is moving to Compose's readable `ComposableLambdaImpl` name. Those fields and the constructor parameters should use the readable type too.

StartDestination is a Function4. It keeps the version name, the privacy flag, several MainActionHandlers, a DispatchLambda, and two composable lambda fields, `buttons` and `screen`. Both fields and the matching constructor parameters are typed `c0.d_2`, a name that says nothing about what they hold. The same wrapper, built from a lambda, a boolean and an integer key, is being retyped as `ComposableLambdaImpl` across the settings and history classes, such as DashboardComposableCache and ButtonPalette. Leaving this class on the old name would make it the odd one out.

I will change only the declared types of the two fields and the two constructor parameters, and add the import. Nothing else in the constructor or the rest of the class changes. The callers that build StartDestination probably pass values from `c0.j_2.d` or the cached singletons, and these already produce `ComposableLambdaImpl` elsewhere. Those call sites still need a look so they compile without casts. The check is a clean build, and the start screen should still show the buttons and screen content as before.